The calendar's shared data store uses misleading names. Holiday lookups by year are called weather accessors, the banner setter and getter carry generic config names, and some methods have unclear numbered names. Renaming them to match what they hold makes the code readable, with no change in behaviour.

The pager adapter currently gets a year's IStarHoliday through DataManager's getWeather and then requests that year from ServerConfig when nothing, or an empty list, is cached. It also pushes weather to the current page through refreshWeather2, a name whose suffix is unclear. The same pattern runs through the project: putWeather stores holidays, getConfig and setConfig handle the calendar banner, and the fields holding the manager are called holidayService or configService. I want the DataManager accessors renamed rather than wrapped in aliases, because aliases would keep the confusing names alive. Behaviour must stay identical, including the null-or-empty check that triggers the load.

Every caller has to move together, or the project will not compile. That includes CalendarViewAdapter, ServerConfig and ServerConfigTest, and the weather call probably needs to land on the page's existing refreshWeather. The test should still clear the cached holidays before each run and confirm that the holiday count parsed from the cached file matches what the renamed lookup returns for the year.